When the platform reports a name other than "PARADISE engine 1.0", connecting throws IncompatibilityException but leaves the started container running and still referenced. It should be shut down and cleared first. Connecting without a client address should also fall back to this host's address, not fail.

Right now the connect method returns early only when platformAddress is null and stores that address before building the container. A null clientAddress gets no fallback and is probably passed on as null. After container.start() it checks the platform name. On a mismatch it throws IncompatibilityException, and its comment admits the container is already running at that point. So the caller gets an exception while a live container stays in the static field. That container probably keeps connections or threads open, and later code may treat the session as connected.

The fix is to kill the container, null the field, and then throw. I could check the name before starting instead, but getPlatformName probably needs a started container, so clean-up after start is the realistic option. For the client address I default to InetAddress.getLocalHost().getHostAddress(). That call can throw UnknownHostException, so I still need to check that the method's throws clause covers it. A test should confirm that a mismatched name leaves the container null and throws, and that a null client address resolves to the local host address.